The printer scanning screen and the printer list item both use bare magic numbers: -1 as the rotation animation's repeat count and 23 as the API-level cutoff for runtime permissions. Readers must know what these numbers mean. The code should state its intent through the platform's named values, with no change in behavior.

In ScanPrinterActivity the spinning RotateAnimation calls setRepeatCount(-1), which means repeat forever. The permission check returns true early when Build.VERSION.SDK_INT < 23, because devices below that level have no runtime permissions. The comment above that check explains the 23, but the number alone does not. PrinterViewHolder builds the same animation with the same -1. I'll replace -1 with Animation.INFINITE and 23 with Build.VERSION_CODES.M. Those are the platform's own named values for the same numbers, so the behavior stays identical.

I'm not adding local constants. The framework already supplies the names, and the view holder change keeps both animation setups consistent. The comparison stays strictly less-than, so API 23 itself still goes through the location and permission checks. No new tests are strictly needed. A test could still confirm that the spinner repeats indefinitely and that the early return only happens on pre-M devices.